Modifier materialization for inline layout nodes goes through helpers with misleading names. In this file the calls are named after coroutine scopes (`CoroutineScopes.materialize`). Elsewhere the same step is spread across `CoroutineScopes.L`, `CoroutineScopes.scopeFor`, `sb0.L`, `ModifierMaterializer` and `ModifierUtils`. Readers can't tell these are one Compose operation. I want every layout node in the preferences card and its rows to materialize its modifier through one clearly named Compose entry point.

Right now the preferences card column and its two row nodes each compute a key hash, read the current CompositionLocalMap and call `CoroutineScopes.materialize` (the column with `modifier`, the rows with `companion`) before `startReusableNode`. The result is applied as the node's modifier. The name suggests coroutine-scope work, but the call is really composed-modifier materialization. Other files do the same step under several names: `CoroutineScopes.L`, `CoroutineScopes.scopeFor`, `sb0.L`, `ModifierMaterializer.materialize` and `ModifierUtils.materialize`. That makes the inline-layout pattern hard to recognise and easy to break.

I'll switch these three call sites, the outer column (`materialized`) and the two rows (`firstModifier`, `secondModifier`), to `ComposedModifierKt.materialize`, which is Compose's own home for this. I won't add yet another local wrapper. The argument order and the point where the call happens stay the same: before `startReusableNode`, with the same modifier passed in. So node creation, reuse and the `end(true)` pairing don't change. The same swap goes into ComposeSupport, ChapterLabels, RouteScreen, ScreenRenderer, ComposeBlock and RadioComposables. Whether the old helpers still have callers needs a look before anything is removed. A test should check that the card and both rows still render with their modifiers applied on first composition and after recomposition.